When I switch to another platform on the order screen, the list should start again from that platform's first page. Today the reload still carries a paging position from the previous platform, so the new platform's first orders can be missing or wrong.

In OrderPager, the platform click handler does several things. It marks only the tapped platform as checked, clears et_search, sets platformId and then calls getOrder with isLoading false and isOnlyNet true. It never touches exceptId. From the test, exceptId looks like the paging cursor sent with /order/query1, and it probably holds the exceptId of the last order loaded. So after the first platform loads, switching still asks the backend for orders after a cursor that belongs to the other platform's list. The fix is to set exceptId back to 0 before getOrder, next to the platformId assignment. That way a new platform always starts at its first page, just as the comment now says.

I'm not reworking getOrder itself, because isLoading probably also controls pull-to-load-more, where keeping the cursor is correct. Other ways of refreshing, such as search or tab changes, may have the same problem and still need a look. The test should load a first page whose order has a non-zero exceptId, then click the second platform. It should then check that the last /order/query1 request sends platformId "2" and exceptId "0".